Text on the LCD screen ignores the column the game sends and always lands centred across the display, so layouts such as menus and scores come out misplaced. Reverse-video text also draws in the normal foreground colour, so it probably cannot be read against its highlighted cell. Text should appear at its given column and read correctly when reversed.

When drawing a text run, the code works out tx from cellW*col + xOff, then immediately replaces it with (totalWidth - cellW*nBytesProcessed)/2. So the column in the frame is thrown away and every run is centred. That assignment looks like a leftover experiment, so I drop it. The restore rectangle copied from lcdBitmap already follows tx, so it then clears the right cells too. The text colour is always fgColor, even when reverseTextMode is set. I choose bgColor in that case, because a reversed cell probably gets a foreground-coloured fill elsewhere. I still need to check where that fill and reverseTextMode are set.

Tests should decode real frames into the bitmap. Text sent to a middle row and column should ink exactly those cells and not the column before it or another row. A following clear should wipe it. With reverse enabled, the glyphs should come out in the background colour. Without it, the same frame should draw normal text with no background-coloured pixels.